The combined-search screen no longer builds, because it still calls helpers under names they no longer have. This covers the user helper's search-history methods, the custom dialog's dismiss method, and the phone-dialing method in the display-format utility. Sibling screens are being updated to the same current APIs. This screen should compile and behave exactly as before: saving, listing, deleting and clearing "history_comb" entries, closing the achievement, VIP, clear-history and customer-service dialogs, and dialing or copying the service number. Until it is fixed, the module cannot be built.

Today the activity talks to three collaborators by method names that no longer match their declarations. It uses UserHelper's history methods (saveHistory, getHistory, removeHistory, clearHistory), dismiss() on each of the project's dialog objects, and DisplayFormatUtil.callPhone for the customer-service number. Neighbouring classes are being moved onto the current names in the same pass. Examples are the feedback screen switching to permissionDialog.dismissDialog() and the date-confirm listener switching to the newer pattern fields. So the cause here is a stale call site, not a behaviour bug.

The fix is to rename each call so it points at the method that now exists, keeping arguments and control flow the same. For history, that means addSearchItem when a search is submitted with needSave, getSearchList("history_comb", true) in refreshHistory, removeSearchItem when a single chip is deleted, and removeStoredValue when the user confirms clearing everything. For the dialogs, every dismiss() becomes dismissDialog(). That covers achievementDialog, vipDialog, the clear-history dialog and kefuDialog. The service call uses DisplayFormatUtil.dialPhone, with the existing catch falling back to copyToClipboard and the "已复制到剪贴板" toast.

I could instead add deprecated aliases with the old names to UserHelper and the dialog class, which would leave this file untouched. I would rather not. The other screens are already being moved to the new names, and aliases would keep two spellings alive with no owner. Updating the call sites keeps each helper with a single entry point.

The semantics are what matter, so I need to check them for each rename. I need to confirm that removeStoredValue on the "history_comb" key empties the same store that getSearchList reads. If it doesn't, refreshHistory would still see entries after the clear and would not hide llHistory, which the nearby comment relies on. Likewise, addSearchItem and removeSearchItem should keep whatever de-duplication and ordering saveHistory and removeHistory had, since the delete path resets historySize and sets showAllHistory on the assumption that the list shrinks by one item. dismissDialog() should close the dialog the way dismiss() did, and the null guards stay where they already are. dialPhone still has to throw when dialing fails, or the clipboard fallback will never run. onCallClick uses ClipboardUtil.callPhone, which I am leaving alone, though it is worth checking that it still compiles.

Beyond this file, anything else that reads or writes "history_comb" or calls the old UserHelper or dialog names needs the same update, or the build will stay broken elsewhere. A project-wide search for the old identifiers should settle that.

A test should pin down four things. First, a saved search shows up in getSearchList. Second, deleting one item removes exactly that entry. Third, confirming the clear dialog leaves the list empty and hides the history block. Fourth, the customer-service confirm path either dials or, on exception, copies "400-555-0100" and shows the toast. Beyond those, a successful compile of this module is the main check.